The cosmic sky fade misbehaves in worlds that have been running a long time. Once the world's game time gets large, adding the partial tick to it no longer gives a smooth value, so fade-in and fade-out progress jumps in coarse steps or stalls instead of moving between game ticks. The sky state should keep sub-tick smoothness at any world age, like the bad-signal overlay and domain spheres should, and behave the same as in a fresh world.

Right now `getState` takes the current tick as a float, and the renderer builds it from the world's long game time plus `partialTicks`. `currentAlphaFactor` and `simpleProgress` then subtract `startTick` and the fade-out start, also held as float, before dividing by the fade length. A float has too few mantissa bits to keep a fractional part once the absolute tick count is large. So both the partial tick and the small gaps between `nowTick` and `startTick` get rounded away, and fades quantize or collapse. Even `startTick + durationTicks + keepTicks` loses precision once it is stored in a float.

My fix keeps the absolute time in double and the tick anchors in long. I only narrow to float after subtracting, when the value is a small elapsed count that float handles fine. So `getState`, `currentAlphaFactor` and `simpleProgress` take a double `nowTick`. `fadeOutStart` stays a long, and `usedTicks` and the progress ratio are computed in double and then cast. I considered storing the ticks relative to some client-side origin instead, but that touches every caller and the stored state. Widening the parameter is smaller and keeps the existing math. With zero fade ticks the step comparison `nowTick >= baseTick` still works, now as double against long.

Every caller has to pass a double: the sky renderer and the clouds check in `WorldRendererMixin`. The bad-signal overlay and `DomainInstance`/`DomainClientState` have the same flaw, so I fix them the same way. A test should pin down that with a very large `startTick`, a time half a fade length later gives progress near 0.5 rather than 0 or 1.